Two UI test classes each carry their own private helper for tapping a text that appears in a separate window, such as a toolbar's overflow menu, a confirmation dialog or a picker's sheet. The copies have drifted. The requisition details copy searches every window in the process, including ones left behind by earlier tests, and never lays out those windows while waiting. The withdraw-from-toolbar steps are also written out twice. I want one shared, reliable way to tap text in an activity's own windows, used by both test classes, so that these tests behave the same and stay easy to maintain.

Today RequisitionDetailsFragmentTest defines a private windows() that reads WindowManagerGlobal's mViews by reflection and returns every attached root view. Its private tapInWindows awaits any window whose nodes have a matching text(), takes the last matching node across all windows, walks up to the nearest parent that has an OnClick action, invokes it and settles. RealmChangeFragmentTest has its own tapInWindows, and that one is more careful. It keeps only the windows that are the activity's decor view or whose context chain reaches the activity. It matches on SemanticsProperties.Text. While waiting, it calls measureAndLayoutForTest on each root, because a picker's rows are composed only when their window is measured.

The requisition copy's weakness is the unfiltered window list. The last node with the text could belong to a window that an earlier test left open, so the tap could land in the wrong place. It also never forces layout, so content that composes lazily in a secondary window might never show up. The realm copy already handles both problems. Making it the single implementation fixes the requisition tests without adding a third variant.

The shared helpers file already has a public windows() built on the same reflection. I am putting tapInWindows beside it, taking an Activity rather than MenuActivity so it does not depend on one screen. The filtering goes into a local own() so that windows() itself stays unchanged for its other callers. I am not filtering windows() globally, because other code may rely on seeing every window, and I would need to check those callers first. Both test classes then drop their private copies and import the shared one. The realm test also loses the WindowManagerGlobal, View, semantics, await, nodes, roots and settle imports that only its copy needed. In the requisition test, the WindowManagerGlobal import goes, and windows and tapInWindows are imported instead.

Both requisition tests run the same sequence: open the toolbar overflow, tap the withdraw label, wait for the confirmation message, then tap the withdraw label again in the dialog. I am moving that into a private withdrawFromToolbar(menu) next to openToolbarMenu. The second tap has to hit the dialog's button and not the menu item. That relies on "last" picking the newest window's node, and on the menu having closed or sorting earlier in mViews. This is the same assumption both tests already make. One thing to look at: the wait for the message inside the helper still scans the shared, unfiltered windows(). It only gates timing, though, and the tap that follows goes through the filtered list.

The matching changes slightly. The old requisition copy compared the Fiori text() extension, and the shared one checks whether any of the node's SemanticsProperties.Text entries equals the string. For the withdraw button these should agree, but if a label only exposes its text through some other property, the wait would time out instead of tapping. That failure would at least be visible. The walk up parents still uses node.parent!!, so a matching node with no clickable ancestor fails loudly, which is what a test wants.

The existing tests are what pin this down. The withdraw-then-delete test and the PR2001 test should still reach Composing status and the draft's delete option. The realm change test should still pick a site from its sheet and dialog. It is also worth running the classes together, in both orders, to confirm that a window left open by one test no longer catches another test's tap.